The callable that merges a fetched ad JSON response with its request config does not line up with the types it works with. It treats the dispatcher's context as a response handler. It builds the signal source with its two inputs in the wrong order. It wires the parser and the multi-type handler into the chain through a builder method that does not fit them. The result is failed builds or wrong casts when the callable runs. It should notify the correct listener, build the source correctly, and map both chain stages as plain transforms.

Today, once the JSON and the RequestConfig futures resolve, the callable casts dispatcher.context to ResponseHandler and calls accept(request). It then builds a SignalSource from json followed by config. It feeds that source into a FETCH chain with then(parser). Later it adds a MultiTypeHandler to the TRANSFORM chain with then(...) as well. The context object is probably an event listener, AdEventListener3, whose method is onEvent. If so, the current cast fails at runtime, or it does not compile against the current interfaces. The SignalSource constructor probably takes the config first and the JSON second, which is what the argument mismatch suggests.

I plan to cast the context to AdEventListener3 and call onEvent(request), and to pass config before json when building the source. On the chain builder, both stages are synchronous mappings of one value into another, so transform is the right call. The parser's work belongs to its parse method, and parser::parse makes that explicit instead of handing over the whole object. I'm keeping then out, because it probably expects a different step shape. The MultiTypeHandler also goes through transform, and the later chain(configStep) and build() stay as they are.

Other call sites that still use the old handler type or the old SignalSource argument order need a look, since neighbouring code is being moved to renamed types at the same time. A test should check that the listener gets onEvent with the request before parsing begins. It should also check that the parser receives a source holding the right config and JSON in their proper slots, and that the TRANSFORM chain still yields the composed result.